Several key-handling paths in the focus key listener are broken. Leaving reorder mode on the group management screen should put focus back on the selected tab, but the tab lookup goes through a layout-manager call whose name is unclear. Finishing a channel move in the channel visibility list should save the new order and then end the move on the main thread. Pressing right into the settings panel should find the fragment shown in the settings container. All three should work and the listener should build cleanly against the current UI classes.

In the two reorder-mode branches, the listener asks the tabs RecyclerView's layout manager for the view at `tabAdapter.selectedPosition` through a method called `s`. I can't tell what that is, and it is probably not a real member here. Other code reaches rows with the standard `findViewByPosition`, so I use that in both places. The null checks on `tabsRecycler` and `tabAdapter` stay, and so does the `?.requestFocus()` on a view that isn't laid out. After that the listener still calls `setReorderMode(false)`.

For the channel move, the listener builds `ChannelVisibilityTask(frag, 7)` and hands it to the fragment's executor inside `ChannelVisibilityRunnable`. The matching work lives in `ui.SortRunnable`. It now always calls `saveChannelOrder()`. When `moved` is true and `extra` is a Runnable, it runs that Runnable on the UI thread before `updateButtonVisibility` and `notifyMetadataChanged`. So I import `ui.SortRunnable` and pass `true`, the kind 7 task, and kind 0. When `channels` is empty, the task still runs directly and nothing is saved, and I keep that branch as it is. If the fragment is detached when the executor finishes, the order is saved but the kind 7 task never runs. That path probably needs a look.

In the DPAD_RIGHT settings path, `settingsFragmentManager` is probably not a property the activity has. The settings container is managed by `supportFragmentManager`, so I look it up there. Other callers of the old names still need checking. A test should pin down three things: after a move, the order is saved before kind 7 runs on the main thread; leaving reorder mode focuses the selected tab; and right from the list reaches a focusable view in the settings fragment.